TableModelDataFrame raises compiler warnings: a cast in getColumnClass that has no effect and a non-null assertion in getColumnAddress on a parameter that can never be null. The build should compile without these warnings, and the behaviour of both methods should stay exactly the same.

getColumnClass asks the wrapped Swing TableModel for the column class at the address that columnIndex gives for the name. It asserts that the Java result is non-null, converts it with .kotlin, and then casts it to KClass<out Any>. The compiler already infers that type, so the cast does nothing and draws a warning. I drop the cast. I keep the !! because getColumnClass on the Java interface returns a platform type, and that assertion still matters. In getColumnAddress, column is declared as a non-null String, so column!! is a no-op and I remove it. The comment about a null column failing with a NullPointerException probably still holds for Java callers, because Kotlin checks non-null parameters on entry. I still need to confirm which exception the Kotlin version in use throws there.

This belongs to a wider warning cleanup across the data-frame classes, but nothing outside this file depends on these two edits. A test should check that getColumnClass still returns the model's class for a named column, and that getColumnAddress still maps names to the same model indices.